ChooseProjectTemplateDialog does not build against the current libraries. Its child-fragment transactions start from a short, unclear `s()` call on the child FragmentManager instead of the standard transaction entry point. Two imports, PresentationInviteViewModel and PdfImportDetails, point at packages those classes no longer live in. Sibling dialogs are getting the same cleanup. This dialog should compile and read like ordinary AndroidX fragment code, so maintainers can follow how the project-type, template and new-sources pages swap into its container. The dialog's navigation, arguments and animations must not change.

The dialog hosts several pages in the `R.id.En` container: a project-type page, a template chooser and a new-sources page. Each show method builds a Bundle. Some copy the nullable "CollaborationFolderId" out of the dialog's own arguments through BundleCompat, and the new-sources page copies "StartWithSources". The method then sets the arguments on the fragment and opens a transaction with `getChildFragmentManager().s()`. When `isAnimated` is set it applies a pair of custom animations, then swaps the fragment in. A later method finds the current fragment in `R.id.En` with `o0` and, if it is added, puts it back into the same container in one chained call.

The build problem has two causes. `s()` on the FragmentManager is not a name I can tie to the real API. The transaction-starting call is `beginTransaction()`, and the neighbouring ContextMenuDialog, DiscoverCodeDetailsDialog and AppPreferencesDialog are moving to it as well. Separately, PresentationInviteViewModel now lives under `com.evnenor.core.fragments` and PdfImportDetails under `com.evnenor.pdfimporter.enums`. The old imports break compilation even if everything else resolves.

I am changing the manager-level call to `beginTransaction()` in all four places. In the one-line re-add of chooseTemplateFragment, I am also spelling the container swap as `replace(R.id.En, chooseTemplateFragment)`. There the chained `.s(...)` sits right beside the manager call and the intent is clear. I considered renaming every short call in the file at once: the `ft.s(...).i()` chains, the `.l()` terminator, `o0`, `BundleCompat.d`. I don't want to guess what the commit-style terminators map to, though, since `i()`, `k()` and `l()` all appear across these dialogs and may not be the same operation. Those remaining calls still need a separate look rather than a guess folded into this edit. Assigning `beginTransaction()`'s result to the existing `FragmentTransaction ft` locals keeps their declared type, so `setCustomAnimations` and the later chains stay as they are.

The edge cases are behavioural, not structural. The animation pairs differ per page: `R.anim.i`/`R.anim.h` for the first page and `R.anim.j`/`R.anim.g` for the other two. They must stay attached to the same pages. The re-add path must still be guarded by the null and `isAdded()` check so it never tries to replace a detached fragment. The "CollaborationFolderId" argument has to keep coming through BundleCompat as a nullable Long, because a nearby comment warns about it otherwise becoming 0. None of that logic is touched. Any other file importing the two moved classes from their old packages will need the same import update, probably including other dialogs in the wider cleanup.

A test should open the dialog and check three things. First, the expected page ends up in `R.id.En`, with its arguments intact, including an absent collaboration folder id staying null rather than 0. Second, switching to the template chooser and the new-sources page leaves the right fragment in the container. Third, the re-add path leaves chooseTemplateFragment in place without error. At minimum, the module must compile with the new imports.